Several screen tests each carry their own private copies of the same Swing helpers: walk a container depth first to find components of a type, and find a button by its text. The copies have drifted. One takes an index and returns a single component, another returns the first only, and one presses every matching button instead of returning one. These tests should share a single set of helpers that behave the same everywhere. That way a fix or an extension, such as waiting for a window or working a modal dialog, happens once and every screen test picks it up.

Right now PMComputeTest defines three static helpers between its test methods. The first is button(Component, String), which casts to Container, gathers every JButton depth first and returns the first whose text matches, or throws AssertionError("no button " + text). The second is find(Container, Class<T>, int n), which gathers matches depth first and returns the n-th with an unchecked cast. The third is collect, the private recursive walker both of them use. AepGridComputeTest has near-identical copies. ImportLeveesDialogTest has its own variant: a find without an index that returns the first match, an all that returns a typed list, and a press that clicks every AbstractButton with the given text rather than returning one. That is three definitions of the same idea with different signatures.

The cause is plain copy-and-paste between test classes, so I want one shared class in a package every test can see, hec2.wat.plugin. It is Screens, with find(Container, Class<T>) returning a List<T> and button(Container, String) returning an AbstractButton. Returning the list is better than keeping the index parameter. Callers write .get(0) or .get(1) explicitly, the type.cast removes the unchecked warning, and the levee test's first-only style maps onto .get(0) naturally. Widening the button lookup from JButton to AbstractButton covers the "Join pieces within a gap of" and "Replace existing levees" controls in the levee dialog, which press reached through AbstractButton and which are probably toggle buttons or checkboxes. It also still finds the plain JButtons "OK" and "Add". The shared class is also the natural home for a showing(Class) poll over Window.getWindows() and an inDialog helper for modal dialogs, which other screen tests can adopt.

There are a few edge cases to watch. Depth-first order has to stay exactly as collect produced it. A parent is added before its children's matches, recursing into every Container, so the indices the tests rely on still mean the same thing. Examples are RmaJIntegerField .get(1) in the AEP histogram dialog and JCheckBox .get(1) on the AEP Grid tab. The recursion builds per-level lists and concatenates them, which preserves that order. In the button lookup the AbstractButton widening could in principle pick up a different first match if a non-JButton has the same text as a JButton earlier in the tree. For "OK" and "Add" that seems unlikely, but it's worth keeping in mind. Replacing press with button(...).doClick() changes behaviour in the levee test from clicking all matches to clicking the first. It also now throws when nothing matches, where press silently did nothing. That is stricter and probably better.

The new signature takes a Container rather than a Component. So where PMComputeTest passes tabs.getComponentAt(2) to button, I need the (JPanel) cast it already uses for find. Editor and dialog arguments are Windows, which are Containers already. Once the local helpers go, the imports of Component, Container and JButton become unused in PMComputeTest and AepGridComputeTest, and AbstractButton in the levee test. They should come out, and static imports of Screens.button and Screens.find go in.

Every call site then changes mechanically from find(x, T.class, n) to find(x, T.class).get(n). In PMComputeTest that covers the new-object panel's JTextField, the editor's JTabbedPane, the integer and decimal fields on the AEP and EAD Uncertainty tabs, and the combo box, integer field and G2dPanel in the histogram dialog.

No new test is strictly needed. The existing screen tests are the check: they should pass unchanged in outcome, and that proves the ordering and the button lookup match the old behaviour. If I add anything, it would be a small test building a nested panel to pin down depth-first order and the AssertionError message for a missing button.